The menu list fragment no longer compiles now that `BasePresenterFragment` takes a presenter type parameter. When the list shows or hides its empty state, it needs to forward that to the parent fragment. That forwarding must build again so the module compiles and the parent's empty view stays in sync.

In `BaseMenuListFragment`, `showEmptyView` and `hideEmptyView` call their super implementations. They then cast `requireParentFragment()` to the raw `BasePresenterFragment` and call the same method on it. `BasePresenterFragment` now probably declares a generic presenter parameter, in line with how this class is declared as `BaseMenuListFragment<P : BasePresenter<*>>`. Kotlin does not allow a generic class to be used as a bare type in a cast, so both casts fail to compile.

The smallest fix is to cast to `BasePresenterFragment<*>`. The star projection is enough because only `showEmptyView` and `hideEmptyView` are called, and neither needs to know the parent's presenter type. Reusing `P` would be wrong, since the parent fragment's presenter is unrelated to this list's presenter. I still need to find any other raw uses of `BasePresenterFragment` elsewhere in the project. A test should check that toggling the empty state on the list also toggles it on the parent fragment.